If a device scan is stopped and a new one is started right away, the new scan misbehaves. The thread from the old scan does not always exit. It can keep running alongside the new one. When it finally finishes, it marks scanning as over, cancels Bluetooth discovery and posts the end-of-scan notice, all while the new scan is still under way. The fix should make a stopped scan's background work end quietly. Only the scan that is actually current may end the scanning state and report that it has finished.

The scan thread loops while the volatile `scanning` flag is true and the time limit has not passed. Stopping a scan just sets `scanning` to false. If a new scan begins before the old thread next checks the flag, `scanning` is true again, and the old loop carries on as if nothing happened. When either thread reaches its finally block, it closes its socket and then always clears `scanning`, calls `cancelDiscovery()` on the Bluetooth adapter if it is enabled and does `post(5)`. So an old thread can shut down the new scan's discovery and announce that a scan finished while the new one is still running.

I will give each scan a number. A volatile counter is bumped when a scan starts, and the value is passed into `scan`. The loop also requires that the counter still equals its own id, and the shutdown steps in finally run only under that same check. The socket close stays unconditional, since each thread owns its own socket. A plain boolean cannot do this job, because stop-then-start can flip it back before the old thread ever looks. Interrupting the thread would not help much either, as the loop blocks on socket receive, not on anything interrupt-aware. The counter is only incremented on the start path, which already returns early when a scan is busy, so a plain increment on a volatile is probably adequate there. That is worth confirming.

A test should stop a scan and start a new one at once. It should then check that `scanning` stays true, that discovery is not cancelled, and that only one end-of-scan post arrives, from the newer scan.